The sound list holder and several other screens in the library module don't build or bind their views. Their `@BindView` fields name no view id, and the ButterKnife calls use method names the library doesn't offer. The title, image, play-state icon and call button in each sound row should be wired to their layout views again, so rows and the verify screens display and respond as before.

Right now `SoundHolder` declares `mTitle`, `mImage`, `mImageState` and `mBtnCall` with a bare `@BindView`, and its constructor calls `ButterKnife.b(this, itemView)`. `bind` is ButterKnife's real entry point, and the annotation has to carry an id, so the fields are never tied to any layout view. It is unclear what `b` is meant to be. The matching `SoundHolder_ViewBinding` already looks up `title`, `image`, `image_play_state` and `btn_call`, so those are the ids I'll use. Its `Utils.d` calls also need to become `findRequiredViewAsType`.

This is a library module (`llc.blablatel.lib`), where `R.id` values aren't compile-time constants and so can't go in annotations. I'll use `R2.id` in the annotations and keep `R` for dimens and colors. I still need to confirm the ButterKnife Gradle plugin actually generates `R2` here.

The same fix has to reach the other affected classes:
- `SoundHeaderHolder`
- `VerifyPhoneActivity` and `VerifySmsActivity`, where `ButterKnife.a(this)` becomes `bind(this)`
- the `CallHolder` and `CurrentCallActivity` binding classes, including `findRequiredView` and `castView`

Ordering matters. Binding must still run before `bind(...)` uses the fields in the holders, and before Icepick restore in the activities.

A test should inflate each item layout, construct the holder, and assert that every bound field is non-null and of the expected type. An id missing from the layout should fail loudly through `findRequiredViewAsType` rather than leave a null.